A sticker download sometimes never reports completion: if the download manager's completion broadcast arrives very quickly after the request is enqueued, the result is lost and the caller waits forever. Every download that finishes should be delivered to its subscriber, however fast it completes.

When the download is subscribed, the code registers the completion receiver on `state.context`, builds the `DownloadManager.Request`, and enqueues it. Only after `enqueue` returns does it set `state.emitter`. The existing comment says the receiver is registered first so a fast broadcast is not missed. But the receiver delivers the result through that emitter. A completion arriving between `enqueue` and the assignment probably finds no emitter, so the result is dropped or lost.

Registering the receiver earlier is not enough on its own; the target also needs the emitter before any broadcast can arrive. So I will set `state.emitter = emitter` before `registerReceiver`, and update the comment to cover both steps. Nothing else about the request changes: the notification visibility, the destination and the `enqueue` call stay as they are.

A test should make the completion fire as soon as the request is enqueued, or even inside `enqueue`. It should then check that the subscriber receives the result instead of hanging.